The thumbnail loader task is hard to read because of its naming. The constructor takes parameters called context2, items2, cache2 and handler2 only to copy them into fields of the same base name. Inside the loading loop, a local called bitmap2 sits beside the outer bitmap, so it is easy to mix up which one holds what. I want clearer, self-describing names, with no change in behaviour, so later work on cache lookup and the error-bitmap fallback is less error-prone.

Today the ThumbnailLoaderTask constructor takes context2, items2, cache2 and handler2 and assigns them to the fields context, items, cache and handler. The suffix exists only to avoid shadowing, which makes the signature noisy. In run(), a local bitmap2 holds either the decoded cached thumbnail or the freshly produced tmp. If it stays null, the outer bitmap gets AppConfig.getErrorBitmap(context); otherwise bitmap takes bitmap2. Having bitmap and bitmap2 side by side hides the fact that one is the candidate thumbnail and the other is what gets shown.

For the constructor I'm using the usual Java form: parameters named like the fields, assigned through this. One risk matters here. If I miss a this. on any line, the parameter gets assigned to itself and the field stays null. Since the fields are final, the compiler should reject that, which gives a useful guard. For the local I'm picking thumbnail. It matches the item.thumbnail and thumbnailPath vocabulary already used nearby and doesn't clash with the outer bitmap. I need to check that no other local or field named thumbnail is in scope in that block before I rename.

Nothing else should change. The hashCode-keyed cache lookup, the logging, the insertVideoInfo2DB call, the null check that falls back to the error bitmap, and the catch of Throwable all stay as they are. The constructor's parameter order and types stay the same, so callers are unaffected. A test should confirm that every field is set from its argument. It should also check two cases: a cached entry with a decodable path yields that bitmap, and a missing or undecodable thumbnail yields the error bitmap.